The average-price charts, both in the GraficasAVG fragment and in the GraficasAVGIntent activity, build their series with a project-local SimpleXYSeriesDax class instead of androidplot's own SimpleXYSeries. Both charts should use the library's standard series type. They should keep the same data and format, so the project no longer depends on a custom series copy.

In GraficasAVG, the series for the chart is built as a SimpleXYSeriesDax from GasolinaApp.series1Numbers, wrapped with Arrays.asList, using ArrayFormat.Y_VALS_ONLY and an empty title. GraficasAVGIntent builds the same kind of series from its own series1Numbers. The constructor and the ArrayFormat enum both match androidplot's SimpleXYSeries, so the simplest fix is to swap the type, construct com.androidplot.xy.SimpleXYSeries, and add the import. Editing the custom class would keep the duplicate around. I am assuming it behaves the same as the library class, but that still needs a look before I delete it.

The existing comment still applies. A null array fails in Arrays.asList. An empty one fails later at the range lookup, and I'm not changing that. Other files probably reference SimpleXYSeriesDax too, so I need a project-wide search before removing the class. A test should check that the plot shows the same y values, indexed from zero, as before.